Across the fragments, every findViewById call still wraps its result in an explicit cast such as (ListView), (ProgressBar) or (TextView). Those casts are now redundant, and the IDE and lint keep flagging them. This clutters the view setup code and buries real warnings. The fragments should drop the noise and read cleanly, with no change in behaviour.

In CommuneOffreFragment, onCreateView looks up lv and pbOffre with explicit casts. The onItemClick listener does the same for the four row TextViews titre, url, urlimage and date, whose text builds the OffreCommune that goes into the bundle. The casts are redundant because findViewById is generic on the SDK the project probably compiles against. Its return type is inferred from the assignment target, so the cast adds nothing, and tooling reports each one as a redundant-cast warning. I remove the cast and let inference pick the type. I don't switch to view binding or a ViewHolder, because that would change structure for no functional gain.

The inferred type matches the declared field or local, so the runtime check stays the same. A wrong widget type still fails at the assignment exactly as before. Nothing else in the fragment moves. The new empty list per view creation, the adapter wiring and the intent extras stay as they are. The same cleanup goes into the sibling fragments (TanitJob, EmploiNat, KeeJob, TunisieTravail, CommuneNews, Meque, Prayers) for consistency. No new test is needed beyond building and checking that tapping an offer still opens OffreActivity with the same "offre" extra.